When the bubble's arrow is on the RIGHT or LEFT side, the drawn shape is pushed past the drawable's bounds on the arrow side, so it can be clipped or overlap neighbours. The TOP arrow instead stays inside the bounds. Horizontal arrows should be kept inside the bounds the same way.

In the switch on arrowSide, the TOP case pulls bottom inward to bounds.bottom minus 1.5 times arrowSize. The space for the arrow comes from the side opposite the arrow, and the shape stays within bounds. The RIGHT and LEFT cases work the other way. RIGHT sets right to bounds.right plus the offset and LEFT sets left to bounds.left minus it, so the rectangle grows outward past the bounds. The comment above the switch even gives the RIGHT example as bounds.right + 30, which matches this outward behaviour.

To match TOP, RIGHT should move left inward to bounds.left plus the offset and leave right at the edge, and LEFT should move right inward to bounds.right minus the offset. I'll keep the same 1.5f factor and int cast and update the comment example to match. The BOTTOM case probably already follows the TOP pattern, but it still needs a look. So do any callers that assumed the rectangle extends beyond bounds. A test should check that for each arrow side the computed rectangle stays within bounds and is shortened by exactly the offset on the opposite side.